The mapper class's two binding-lookup overrides are named with the unreadable single letters `b` and `c`. They should carry the descriptive name `getDataBinder` for both the single-view and view-array forms, matching the abstract `DataBinderMapper` API. That way callers and readers can tell what they do, and the overrides line up with the base class.

Right now `DataBinderMapperImpl` overrides `b(View, int)` and `c(View[], int)`. The single-view form looks up `layoutIdToIndex`, which yields 0 for an unknown layout id and so returns null. The array form returns early when `views.length` is 0, before it reads `views[0]`. The behavior is fine. The letter names are the problem, because they hide that both methods do the same job on different inputs. I'm renaming both to `getDataBinder` as overloads and keeping the bodies and the early-return checks unchanged, not picking two separate descriptive names.

Since both are `@Override`, `DataBinderMapper` has to declare `getDataBinder` with matching signatures, or this won't compile. The other `DataBinderMapperImpl` needs the same rename, and I still need to check every caller of `b` and `c`. A test should confirm that an unknown layout id returns null and that an empty array returns without an ArrayIndexOutOfBoundsException.